The floating dialogs no longer agree with their shared base dialog class. Each one overrides its size, view binding and teardown hooks under different names and with a loosely typed binding holder. The instrument dialog also has a teardown that calls itself. I want every floating dialog, the instrument one included, to use the base class's single set of hooks. Sizing, showing and closing should then work the same way everywhere, and closing the instrument dialog should finish cleanly.

Right now InstrumentDialog overrides computeWidth and computeHeight, receives its binding through attachBinding(BindingHolder), and tears down in onDestroyView. That method calls detachView(), and then, if mIsVideoInited is set, calls onDestroyView() again. That is unbounded recursion before the EventBus unregister is ever reached. The event subscriber closes the dialog through that same path. The sibling dialogs use yet other names (dialogWidth, getWidth, a title property, bindViewBinding, bind, onDismiss, and isDismissed or isShow style flags). The base class probably now exposes one typed contract: getDialogWidth and getDialogHeight, bindView taking the concrete binding type, dismiss and hide, and isShowing. So every subclass has to move to it, not only this one.

For this dialog I keep the sizing logic as it is: 95% of screen width, and 82% of screen height clamped to at least 1. I only rename the overrides. bindView now takes InstrumentDialogBinding directly, so the cast is redundant but harmless. Teardown moves into dismiss(): call hide(), call super.dismiss() only if isShowing, then unregister from EventBus. The event handler calls dismiss(). This removes the self-call and gives a single exit path. I still need to check whether hide() already clears isShowing. If it does, super.dismiss() never runs, and I should decide whether that is what I want. Tests should cover three things. Firing the matching event must close the dialog without recursion. The unregister must happen exactly once. The computed width and height must match the fractions above.